Login cookies are sometimes lost or wrongly brought back around app start and logout. If the server sets a cookie before the saved cookies finish loading from disk, the loaded copy can replace the new one. Background cookie saves can finish out of order, so disk may end up with an older set. A save still pending when the user logs out can write the old cookies back, bringing back a session that was just cleared. Cookie persistence should always end up matching the latest in-memory state and should respect logout.

Today the `init` block of `SessionManager` launches a restore on an IO scope. It reads the cookies JSON from DataStore once, drops bad and expired cookies, and assigns `cookieStore[host]` straight from the disk copy. `saveCookiesToDisk` builds its payload on the calling thread and then launches a separate `dataStore.edit`. `clearSession` clears DataStore and then the in-memory store. None of these is ordered against the others, and `saveFromResponse` has no locking.

This causes several races. A response that arrives while the restore is still reading can put a fresh cookie into `cookieStore`, and the restore then overwrites that host's list with the older disk copy. Each save is its own coroutine on `Dispatchers.IO`, so two saves can finish in either order, and the older snapshot can land last. Worse, a save launched just before `clearSession` can run its edit after the clear and write back a payload that was copied before logout, so the old session comes back on the next start. Two responses for the same host can also interleave their read-modify-write in `saveFromResponse` and lose one another's cookies.

I'll put a single `Mutex` around the restore, each disk save and the DataStore/memory part of `clearSession`. A mutex fits better than, say, a one-thread dispatcher, because `clearSession` is a suspend function called from outside the scope and can simply wait for it. The key move is to copy the payload inside the lock rather than on the caller thread. Then whichever save runs last writes the store as it is at that moment. The order in which queued saves take the lock stops mattering, and a save queued behind `clearSession` copies an already empty store instead of bringing back old cookies. The restore has to hold the lock before any save can. Otherwise a save triggered right after construction could write a partial in-memory set over the persisted cookies before they are read. So I launch it with `CoroutineStart.UNDISPATCHED`: an uncontended `withLock` takes the lock right away, before the first real suspension in the DataStore read.

The restore should merge instead of overwrite. For each host, I keep disk cookies whose name is not already in memory and then add the fresh ones, so a cookie a response set meanwhile wins. That merge is a read-modify-write on `cookieStore`, so I wrap it in `synchronized(this@SessionManager)` and mark `saveFromResponse` `@Synchronized`. Both then use the same monitor, and two responses for one host merge one after the other. The cache eviction in `clearSession` stays outside the lock and keeps ignoring failures. The save payload copy runs under the disk lock but not under that monitor, so I still need to check whether `cookieStore` tolerates being read during a concurrent write. It probably depends on the map type it is declared with.

Edge cases to keep in mind: corrupt JSON still restores nothing. A single bad cookie is still skipped without dropping its host. Expired disk cookies are still filtered. A failed restore or save is still logged and, with the `SupervisorJob`, does not cancel the others. A save after logout writes an empty map, which is harmless. If the restore throws, `withLock` still releases the lock, so saves are not blocked forever.

Tests should pin down the following. A cookie set by a response while the restore is pending survives the restore. A same-name disk cookie does not replace it, while other disk cookies for that host are still restored. After `clearSession`, a save that was already queued does not bring the cleared cookies back on the next start. After a burst of responses, disk holds the latest set. Two concurrent responses for one host keep both cookies.